When uploading a picked file from settings, the input stream opened on the content URI is never closed. If the content can't be read, nothing is uploaded, but the loading indicator stays on forever. Close the stream, and clear the loader when reading fails.

Right now the SettingViewModel upload method opens an input stream from the content resolver for the parsed URI. It calls readBytes on it and never closes it, so every upload leaks a file handle or provider connection. When openInputStream returns null, bytes is null and the whole upload block is skipped. Nothing resets isLoading on that path, so a loader that was shown for the upload probably stays on screen. I'm inferring from the comment's intent that isLoading was raised before this point, and that still needs a check.

The smallest fix is to wrap the read in use, so the stream closes even if readBytes throws. Then I add an else branch that posts false to isLoading. I'm keeping the read on the calling thread, since moving it is a separate concern. A test should feed a URI whose stream is null and assert that isLoading ends up false. It should also check that a readable stream gets closed after reading.